The update prompts (the "update available" dialog, the "update required" screen and the update screen) are reached through unrelated utility holders like RangesKt and MDC, with the composer and change flags passed by hand. They should live with the app-update presentation code and be callable as ordinary composables, without changing what users see or how the buttons behave.

Right now the dialog helper in StartScreenLambda7 calls RangesKt.UpdateAvailableDialog with the message, onOpenStore, onDismiss, the composer and Updater.updateChangedFlags(1), all positional. The sibling lambdas reach UpdateRequiredScreen through RangesKt and UpdateScreen through MDC in the same style. Nothing about the update feature can be found where it belongs, and the composer/flags plumbing sits in every argument list. I am moving the three composables into an update presentation package as normal @Composable functions. Each call site wraps its call in the uikit composer.compose(flags) { … } helper, which the other call sites use as well. I keep updateChangedFlags(1) so the restart behaviour stays the same. The RangesKt import goes away here.

The risky part is the argument order. The new UpdateAvailableDialog takes message, onDismiss, onOpenStore, with dismissal first to match Dialog's onDismissRequest. The old call passed onOpenStore before onDismiss. So I have to swap the two lambdas at this call site, or "later" would open the store and "update" would just close the dialog. Both are Function0<Unit>, so the compiler will not catch a mix-up. A test should tap each button and check that the right callback fires. It should also check that dismissing the dialog from outside calls onDismiss. The other call sites probably need the same careful look at parameter order.